The video surface view's shutter sound is never freed when the view leaves the screen. This leaks audio resources each time a video screen is opened and closed. Capturing a frame or bitmap with the sound on should also not crash if the player isn't ready. The sound should follow the view's window lifecycle and play only when it is available.

Today captureBitmap and captureFrame call soundPool.play(1, 0.2f, 0.2f, 0, 0, 1) whenever isCallPlaying is true, assuming soundPool exists. Where the field is created elsewhere in the class still needs a look. Whatever happens there, nothing in this view ever calls release on it. Each view that comes and goes probably leaves a SoundPool holding native audio resources. I'll tie the pool to attach and detach. In onAttachedToWindow I create it only if it is null, with new SoundPool(5, AudioManager.STREAM_RING, 8), and load R.raw.paizhao. In onDetachedFromWindow I release it and set it to null. Because a detached view can be re-attached, the null check on attach rebuilds the pool. I prefer this to releasing it from a surface callback, because the surface can be destroyed and recreated while the view stays in the window.

Since the pool can now be null, both capture methods must check it before playing. A capture after detach then skips the sound and still returns the image. One edge case: just after attach the sample may still be loading, so play can do nothing silently. I accept that. If soundPool is also created elsewhere, that code needs checking so it doesn't build a second pool. Tests should check that capture works while detached, that detach then re-attach plays the sound again, and that detach releases the pool.